On the screen that confirms a life/funeral policy, the Continue button does nothing, so a customer who has reviewed their data can never get the policy issued. The screen also shows the coverage start date with a month one lower than the real one, for example January shows as 0. Pressing Continue should issue the policy for the work order the previous screen handed over, and the start date should show the correct month.

The btn_continuar click listener in ConfirmaDatosVidaFunerariosActivity has an empty body, so nothing happens when the button is pressed. emitirPoliza already exists and posts body to the IssuingCertificate endpoint. Nothing visible in this activity ever fills body, and the activity never reads which work order it is confirming. I will read "ordenTrabajoId" from the extras as a string with "0" as the default, parse it into the existing oreden field, and build the request inside emitirPoliza as a JSONObject with "OrdenDeTrabajoID". I am building body where the request is made because doing it in onCreate would tie it to the extras branch, and building it at send time always uses the current value. Integer.parseInt throws on anything that is not a number. I need to check that the earlier screen really puts the id in the intent as a string. The click handler shows pDialog before calling emitirPoliza, so I also need to check that the response and error listeners dismiss it. Otherwise the progress dialog stays up.

The start date is built from a month value that is probably zero-based, like Calendar.MONTH, so I add one. Tests should check that pressing Continue sends a single issuing request carrying the work-order id from the intent. They should also check that the shown start date has the correct calendar month.